The shared static field in AppConfig that holds the merchant name from the last brief introduction reply is called `cachedValue`. The name says nothing about what it stores. Anyone reading MainService, ShowVipCardActivity, the refresher runnable or the VIP card tests has to trace writes back to BriefIntroResponse to learn that it is the merchant name shown on the VIP card. Please give it a name that says what it holds. Behaviour must not change: when the name is fetched, when it is cached, and when it is refetched all stay the same. The tests should keep passing with the new name.

Right now `AppConfig.cachedValue` is a public static String documented as the merchant name of the last introduction reply. MainService writes it only when a BriefIntroResponse comes back with RESULT_CODE 0. ShowVipCardActivity reads it when the screen opens and calls requestBriefIntro only if it is null or empty. On a successful reply the activity stores the name, or "" when the name is null, and the runnable reads the field when it runs. Nothing is wrong with the behaviour. The problem is that "cachedValue" hides the meaning, so every reader has to work it out again. Renaming it to `merchantName` makes the Javadoc and the call sites agree.

I'm keeping this a plain field rename and not wrapping it in getters and setters or a small cache object. The code already treats it as a simple shared static, and wrapping it would bring design questions with no behaviour to justify them. The comments that name the field, in ShowVipCardRefresher and in the MainService branch, need the new name as well. Otherwise they would point at a field that no longer exists. The activity's comments describe the rule without naming the field, so they stay as they are. I should also search the rest of the project for any other reference to `cachedValue` that the compiler would catch.

The edge cases keep their current handling and should stay that way. A null name is cached as "" so the next open refetches it. A failed reply leaves the field alone. The tests in ShowVipCardActivityTest reset, seed and assert on the field, so they switch to the new name. They still check the same things: the service fills in "Harbour Hotel Central", a preset cached name skips the fetch, and with no cache the name is fetched and kept. The restore step must also null the renamed field so tests don't leak state into each other.